The fragment member injectors call the child-fragment-injector setter on DaggerFragment_MembersInjector under several different names (injectFragment, inject, injectAndroidInjector, injectChildInjector). They should all use the one name the helper actually provides, so the injectors compile and set the child injector consistently.

In SccuVolumeSettingFragment_MembersInjector, injectMembers first sets the child fragment injector by calling DaggerFragment_MembersInjector.injectFragment. It then sets the dispatcher, the GUI management store and the navigation action creator through AbstractFragment_MembersInjector. Sibling injectors make the same first call under other names: inject, injectAndroidInjector and injectChildInjector. These cannot all match one static method on the helper. The setter the helper exposes for DaggerFragment's child injector field is probably injectChildFragmentInjector, so each caller should use that name. The call order stays the same, and the AbstractFragment calls stay as they are.

I rename the call site rather than add aliases on the helper, because DaggerFragment_MembersInjector is a library class. The same rename is needed in every sibling injector. In SccuRidingLogDataMigrationFragment_MembersInjector the supplier is typed MembersInjector<Fragment> and must become AndroidInjector<Fragment>, with the import updated; this file's supplier type still needs a look. The check is that the module compiles and that an injected fragment ends up with a non-null child injector.